Several classes carry redundant casts and throwaway temporaries, such as the raw List and Object casts around constellation label lookups and a local that is returned on the very next line. These clutter the code and hide real types. Clean them up without changing behaviour.

In VideoCardFragment, getRandom computes (max - min) * random + min into a local v and returns it on the next line. The constellation lookup wraps pool.getConstellations() in a raw (List) cast and user.getConstellation() in an (Object) cast before passing both to pool.getLabel. I plan to return the expression directly and drop both casts. The same casts appear in other classes, around dictManager.nameOf and optionCache.nameOf. Where that leaves java.util.List unused, the import goes too.

The risk is overload resolution. Removing a cast to Object or to a raw List could make the compiler pick a different getLabel or nameOf overload, or a generic parameter could stop matching. I need to check those signatures and confirm the code still compiles with the same target method. No new test is needed; existing label lookups should still return the same strings, and getRandom should still return values between min and max.